The apply-approver screen no longer builds because it still calls the old names for the apply-finish launcher and the start-process callback registration. Those helpers now go by different names across the workflow module. The screen should compile against the current helpers and behave exactly as before after a process is submitted.

Right now `ApplyChooseApprovalerActivity` does two things with these helpers. In `onCreate` it registers `startProcessCallback` for type -88887 through `WorkflowOptionLookup.ApplyRequestHelper.register`. On a successful `StartProcessResp` it calls `AppRouter.WorkflowIntents.startApplyFinish` with `taskInstID`, `processInstID` and "all", then finishes. The helpers now expose `createFileService` and `startApplyFinishActivity`, so this file has to follow them. The sibling screens (`NewApplyChooseApprovalerActivity`, `BaseApplyActivity` and the other apply activities) get the same renames, so every call site stays consistent. I considered adding a compatibility alias in the helper instead, but that would keep two names alive, so I'll rename the calls.

Only the names change. The -88887 type has to stay equal to the one `submitData` sets, or the reply never reaches the callback. The arguments and their order stay the same, and the failure branch is untouched. A test should check two things: a successful response opens the finish screen with those IDs and "all", then finishes; and the callback registered under -88887 still receives the submission result.